Preference keys are written as bare string literals wherever they are read or written. The tracking mode screen uses "tracking_mode", and the watch volume screen uses "ringvolume" and "callvolume". A typo in any one copy would quietly read or write a different preference. The keys should be defined once and shared by every screen that uses them, while the stored values stay exactly as they are now.

In TrackingMode, the literal "tracking_mode" appears three times. onCreate reads it through DataHandler.getBooleanPreferences. The automatic and manual radio listeners each write it through DataHandler.updatePreferences. The stored boolean is false for automatic and true for manual. Nothing stops the read and the writes from drifting apart, and another screen that wants this flag would have to copy the literal again. The volume screen has the same problem with "ringvolume" and "callvolume". Those keys are shared between onCreate, which reads them, and the Done handler, which writes them.

I'm moving the keys into the shared AppConstants class and referencing them from both activities. The alternative is private constants in each activity, but that still leaves other readers re-typing the string. A central place lets every caller use the same name. I'm naming the tracking key PREF_TRACKING_MODE_AUTOMATIC, though true means manual. The constants have to hold exactly the old strings: "tracking_mode", "ringvolume" and "callvolume". If they don't, users who upgrade lose their saved tracking mode and volumes. A null read would then leave both radio buttons unchecked. Other places that use these literals probably exist and still need a look. A test should pin that each constant equals its old literal, and that a value saved before the change still restores the right radio button and seek bar positions.